Several UI tests scroll a list by hand-writing the same swipe-and-wait loop. Each one is a long, hard-to-read condition that combines "done" with "swipe, pause, return false". The driver should offer this "keep swiping until a condition holds" step directly, so tests say what they mean and the behaviour stays the same everywhere.

Right now three tests inline the same pattern inside `driver.waitFor`. It checks the condition, and if that fails it runs `swipe(target, 0f, dy)`, then `pause(1_000)`, then yields false so `waitFor` polls again. TutorialTest uses the default timeout, and BookingsTabTest passes 30_000 and 20_000. The `run { ...; false }` trick is easy to get wrong and hides the intent. I'll add a method to `AppDriver` that takes the target, `dy`, an optional timeout defaulting to 10_000 like `waitForView`, and a trailing `done` lambda. It wraps `waitFor` the same way.

The important edge case is order. `done()` is checked first, so no swipe happens once the list is already at its goal, just as before. The return value stays the Boolean from `waitFor`, so callers can keep their `assertTrue`. I keep the swipe vertical only, because every caller swipes vertically. All three call sites switch over with their existing timeouts. No new test is needed beyond those tests still passing with unchanged behaviour.